Table serialization code calls the flat buffer builder through opaque one-letter methods, `c(n)` to open a table and `d()` to close it. That makes the open/fill/close sequence hard to read and easy to get wrong. Readers should be able to tell at a glance where a table begins and ends.

In this model's serialization method, the field offsets are built first: rich document text, string value, presentation styles and the others. Then `builder.c(7)` opens a seven-slot table, `addReference` fills slots 0 through 6, and `builder.d()` closes the table and returns its offset. `c` and `d` give no hint of that contract. The same pattern recurs across many parsers and models. I want the builder's open and close calls to be named `startObject` and `endObject`, and every call site updated together so nothing still refers to the old names.

This is a pure rename with no change in behavior. The slot count 7 stays, as do the reference indices and the order of calls, so the children are still created before the table opens. Other one-letter builder methods such as `a`, `b` and `e` I leave alone for now. A test should serialize this fragment and check that the seven references read back the same as before.